After a user publishes a post from the release screen, the news list they came from keeps showing the old entries. The new post only appears once the list screen is closed and opened again. Returning to the list should show the new post at once, so users can see it went through.

Right now the test hides this gap. After submitting in the post screen, it checks for result code 10, then builds a fresh JKNewsActivity with the type extra and reads its list. That proves the server has the post, not that the screen the user returns to shows it. I want the test to read the list from `third`, the news activity that is already open, expect 3 items with "肾病患者能喝豆浆吗" first, and follow that item's url to the escaped body text. That pins the refresh on the live screen.

On the app side, PageReleaseActivity's success branch should send a "first" broadcast before `setResult(10)` and `finish()`, but only when `isWYTW` is false. That flag's meaning is unclear, so I leave that path alone. I could lean on the result code in onActivityResult instead, but a broadcast also reaches list screens that did not launch the post screen. The news list activity probably needs a receiver for "first" that reloads its data, and I still need to check that it is registered and unregistered across the activity lifecycle.